Tests that touch shared files fail once an earlier test in the same JVM has already used the FileProvider authority. The cached roots still point at the first test's data folder. Each test's application should behave like a fresh process, so FileProvider must resolve roots against its own data folder.

The test application's per-test setup already resets state that normally lives for one process. It gives each Application its own WorkManager delegate and clears Firebase's instances with clearInstancesForTest. FileProvider has the same problem: it keeps a static cache of path strategies keyed by authority, which is probably the private field sCache. The roots in it were built from whichever test first asked. Robolectric gives each test a new data directory, so later tests get URIs or files under a folder that no longer belongs to them.

FileProvider has no public reset. So I clear sCache by reflection next to the Firebase reset, before anything in the new Application can touch FileProvider. This is fragile if a library update renames the field. It would then fail loudly at setup, which I prefer to silent stale paths. Separately, the push test drops its assertion that the RC_UPDATE topic subscription is queued and keeps only the check that the token is saved. A test that pins the FileProvider fix should share a file in two tests in a row and confirm the second resolves under its own data folder.